Every time the user screen resumes, its tabs and pages are rebuilt. Each rebuild also attaches one more tab-selection listener and one more page-change listener. After a few returns to the screen, one swipe or tab tap makes several listeners fire at once. Rebuilding should leave exactly one of each active, so syncing tabs and pages stays predictable.

setupTabs runs on every resume. It already calls removeAllTabs and clears tabItemList, so it does not duplicate tabs or pages. It never removes the listeners it attaches, though. It registers an anonymous ViewPager2.OnPageChangeCallback that selects the matching tab, and it adds an anonymous TabLayout.OnTabSelectedListener. Both pile up with each resume. The page callback calls selectTab on the TabLayout, so every stale tab listener fires too, and so does whatever each one does to the pager. That repeated work grows with the number of resumes.

For the TabLayout, clearOnTabSelectedListeners is enough, because this fragment probably owns every listener on that view. ViewPager2 has no matching clear-all method, so I keep a reference to the callback in a nullable pageChangeCallback field and unregister it before registering the new one. Capturing it with also at the point of registration keeps the anonymous object in place. Both removals have to happen before the new listeners go on. On first run the field is null, so there is nothing to unregister. A test should resume the fragment several times, then swipe once and check that each listener fires once.